The current HF context is held and lazily loaded by the manager, so callers such as the data-source query code go through the manager to reach the database. The context should own its current instance, so the manager only builds contexts and callers ask the context directly.

Today WDSourceDonnees runs its query on the base it gets through WDHF_Manager.getContexte(). That getter keeps a static field, lazily calls init with the running project, and raises an error if no project is launched. Reading the current context, replacing it and closing the old one all sit in the manager, while the context class itself has no idea it is the current one. I am moving that role into WDHF_Contexte with a static getInstance that keeps the same lazy loading and the same error. A package-private setInstance closes the previous context and installs the new one, so fermer can become private. WDHF_Manager.init keeps building the context and then hands it to setInstance. I prefer this to simply keeping getContexte as a pass-through.

Removing getContexte means every caller has to switch. These include this query code, TableDefinition.getDialect and WDAPIHF, and I still need to check the project for any others. One edge case is recursion: getInstance calls init, which calls back into setInstance. Both methods lock on the class and init takes the manager's own lock, so this is probably fine, but I want to confirm it. A test should check three things: the first access loads the analysis, calling init again closes the old connections, and the data-source query still reads column names from the current connection.